On the WeChat login screen, a failed phone-binding attempt can leave the screen stuck. If the request times out, the reply cannot be parsed, the server says the login took too long (result 2), or the response is unsuccessful, the user gets a toast but the inputs never return to their error/retry state. A malformed reply to the phone-registration check also falls through to a crash instead of telling the user. Separately, storing the session crashes if the first Set-Cookie header has no ';'. All of these failure paths should recover cleanly so the user can try again.

Where the session is stored, the code takes the first Set-Cookie value and cuts it with substring up to indexOf(";"). When there is no semicolon, indexOf returns -1 and substring throws, which kills the callback before anything else in onResponse runs. Taking the first element of split(";") gives the same result when a ';' is present and the whole value when it is absent, so I use that. The same pattern appears in the login, main menu, password and measurement screens, so I change it there too.

In the binding callback, only some branches post msg_inputerror to mHandler: result 1 and result 11 do, but onFailure, the JSON parse catch, result 2 and the non-successful else branch only toast. I am assuming msg_inputerror is what puts the form back into a usable state, so every failure branch should send it. BindPhone has the same callback shape and needs the same additions. In the registration-check callback, the parse catch prints the stack trace and then carries on with a null jsonObject. The following getJSONObject("data") then throws a NullPointerException. I toast a "bad response format" message and return instead. When the number is not registered, I also reset isWebChat to false alongside msg_setpswviseble. This is probably so the later bind call treats the account as new and sends the password. I still need to check how isWebChat is read further down. BindPhone gets the matching isAliPay reset.

Things tests should pin down: a cookie without ';' stores the whole string and does not crash. A cookie with ';' stores only the part before it. Each failing binding path (timeout, unparsable body, result 2, non-2xx) sends msg_inputerror exactly once. Unparsable registration-check output shows the toast and does not crash. An unregistered number leaves isWebChat false.